The intro/settings tests don't cover two behaviours we rely on. The introduction test just taps "next" three times until the activity finishes. It never checks that "skip" jumps to the last page, or that the button there reads "Start" before it closes the intro. Nothing checks the PIN lock's timing either. After the user enters the PIN, returning to the game screen should not ask again. Leaving and coming back later should ask again. We want tests for both, so a regression in skip or in PIN re-prompting is caught.

The introduction test waits for the intro preference to be recorded, then loops three times. Each pass asserts that the activity is not finishing and clicks R.id.next. After the loop it expects the activity to finish. That proves three taps get through the pages. It says nothing about R.id.skip, and nothing about the label the user sees on the last page. I'll replace the loop with a tighter sequence: one next, then skip. Then assert the intro is still open and the next button's text equals R.string.start, read through app().getString rather than a literal. One more next should finish the activity. This checks that skip lands on the final page instead of closing the intro directly.

The second gap is the admittance flow. The existing test only checks that a PIN prompt appears with REQUEST_TYPE_VERIFY and that back finishes it. It doesn't show when the prompt comes back. The risk is probably a loop: the verify screen covers the game activity, so returning from it could look like the app coming back from outside and ask again.

For the new test I set a PIN with SecurityUtils.update, turn on Preferences.setNeedAdmittance, and mark all steps done. I go through GatewayActivity to reach Scene4Activity, and capture the verify intent it launches. Then I pause and stop the scene, start the admittance activity from that intent, and type the right PIN. I assert that the prompt finishes and that resuming the scene launches nothing. Next I pause, stop, restart and resume the scene again without going through the PIN screen, which stands in for leaving and returning. This time the next started intent should target AlradexAdmittanceActivity.

Only the test file changes, so these assertions describe behaviour the app is expected to have already. If either fails, the cause probably lies in how the admittance check tells its own verify screen apart from a real trip outside the app. That would need a look at the lifecycle handling before I change the tests further. The new test needs imports for GatewayActivity and Scene4Activity.